In the filter panel the recover button never shows up in the button area, even though it is set up. The delete and delete-all buttons also turn on whenever the panel is enabled, even with nothing deletable. Buttons should appear and enable only when usable.

The recover button gets its listener and the insets are set just after it, but it is never placed into controlPanel, so users cannot reach it. The fix is to add it there with those insets before the buttons panel is finished. Separately, the method that toggles the buttons passes the plain enabled flag to _delButton and _delAllButton, so both stay active with no selection or no conditions at all. The recover button already has extra logic guarded by the _commandPane null check. I want the same kind of state check for the delete buttons instead of validating later inside the action handlers.

I tie _delButton to a selected row greater than zero. Row 0 is probably the root entry that must not be deleted, and -1 means no selection. _delAllButton depends on the model's hasOneOrMoreCond(), so I cast the table model to FilterTableModel. This method probably needs to run again when the selection or the table data changes, which is worth a look. A test should check that _delButton is off with a row-0 selection and _delAllButton is off with an empty filter, each on otherwise, and that recover is present in the panel.